Avatars whose path starts with "/" are resolved against a hardcoded host in the avatar composable, not against the server the app actually talks to. When the backend address differs, such as in another environment, these avatars fail to load. Relative avatar paths should follow the configured API server.

AvatarContent turns FriendDTO.avatar into a URL. A blank value becomes an empty string, which falls back to the first character of the name or "?". Absolute http and https URLs pass through as they are. Anything else is used raw, except values starting with "/", which get glued onto a literal host string after trimEnd('/'). That literal duplicates server configuration that already lives in the network layer. It goes stale as soon as the backend address changes, so relative avatars point at the wrong server.

The fix is to build on ApiClient.baseUrl, which the networking code probably already uses. I keep the trimEnd('/') because a base URL usually ends with a slash and the avatar path starts with one, and joining them without trimming would give a double slash. I still need to check that baseUrl is a public, readable property on ApiClient.

A test should check the relative case: a leading-slash path joins cleanly onto the base URL whether or not the base ends in "/". It should also check that blank and absolute values behave as they do now.